The meditation upgrade screen hardcodes 10 as the maximum level, both in the "Nível máximo" label and in when the upgrade button is enabled. If the real cap changes, the screen would disagree with the game's rules. The screen should follow the skill's actual maximum.

Right now ExtraSkillsScreen decides two things from a literal 10. In upgradeLabel, a level of 10 or more shows "Nível máximo", and from 1 up to that it shows the next level's cost. In the render refresh, the upgrade button's f_93623_ is true only when 1 <= lvl < 10. Both checks must use the same bound, or the label would say "max" while the button stays clickable, or the reverse. I'm moving both to a single constant, ExtraSkills.MAX_MEDITATION, which fits the wider cleanup where SkillsScreen now reads PlayerStats.POTENTIAL_MAX_LEVEL and ChakraControl.MAX_LEVEL. I'm not adding a second copy local to the screen, because the client view should follow whatever the skill logic enforces.

The lower bound (lvl < 1 means "learn from Jiraiya") stays as it is. I should check that the server-side upgrade handling for meditation uses the same constant. A test should pin the boundary: at MAX_MEDITATION − 1 the button is active and shows a cost, and at MAX_MEDITATION it is inactive and shows "Nível máximo".